The adapter's local variable names are confusing. In getView the view holder is called `mylist`, although it holds one row's views and not a list. The DownloadInfo2 built in bindView and read back in onClick is called `down`. The installed PackageInfo is called `pinfo`. The comment in onClick says the button tag is a DownloadTask, but the code stores and casts a DownloadInfo2. Please give these names that say what they hold and fix the comment, so the next person working on the download button does not misread the code. Behaviour must not change.

The adapter uses the usual view-holder pattern. When convertView is null, getView inflates list_simple_item_2, fills a new Holder with the icon, name, extra, desc, dload and isFav views, and stores it with setTag. Otherwise it reads the holder back with getTag. Either way it then calls bindView. The local holding the Holder is named `mylist`, which suggests a collection. That is the first thing I want to correct. Renaming it to `holder` also matches the parameter name bindView already uses, so both methods talk about the same object in the same words.

In bindView, the channel is turned into a DownloadInfo2 with DownloadInfo2.fromObject. That object goes onto the download button as its tag before the click listener is set. The local is called `down`, which reads like a direction or a state, not an object. I'll call it `downloadInfo`. Further down, in the branch where no known download state applies, the code looks up the installed PackageInfo and compares its versionCode with the server's version to decide whether to show the update label. `pinfo` works, but `installed` makes that comparison read as "installed version is lower than the offered one", which is the point of the check.

onClick is the other half of the tag round trip. It casts v.getTag() to DownloadInfo2, passes it to DownloadManager.getInstance().addTask, and on success calls tipsDownload on the context cast to FActBase. It then checks downloadStates and InstalledPackages using the object's url and packageName before running the fly animation. The comment above it says the tag is a DownloadTask. That is plainly wrong against the cast below it, and it is the kind of mistake that leads someone to change the cast or the setTag call without care. I'll correct the type in the comment and keep its warning about mContext needing to be an FActBase. I'll use the same `downloadInfo` name here as in bindView so a reader can see both ends of the handoff.

I'm deliberately keeping this to local renames and the comment fix. I could also rename the Holder fields such as `dload` and `isFav`, or the Holder class itself. But those names reach into the layout-binding code and maybe other parts of the file, so that is a bigger change with more chance of a slip. The locals are confined to their method bodies, and the compiler will catch any reference I miss. Nothing outside this class can see them, so no other file needs to change.

Edge cases are few because no logic moves. The try block around Integer.valueOf(pkg.versionCode) keeps its shape. The check order, where a known download state wins over the installed check, is untouched. The null-convertView branch still sets the tag before returning. I need to make sure every use of `down` in onClick is renamed, including the two in the containsKey conditions. A missed one would fail to compile rather than bind to the wrong variable, since no other `down` is in scope.

Tests should show that nothing changed in behaviour. A reused convertView should still get the same Holder back through getTag. After bindView, the download button's tag should be a DownloadInfo2 built from the channel. Clicking it should pass that same object to addTask. The fly animation should still run only when the url has no entry in downloadStates and the package is not in InstalledPackages.